The feed screen has three bugs. A pending callback can still fire after the repost tooltip is replaced, because it is never actually cancelled. Appending a page of items reports the wrong inserted count to the adapter. Collecting link-out IDs crashes when a feed item does not hold a LoopsModel. I want all three to behave correctly and stop crashing.

Before showing a new repost tooltip, the code calls handler?.removeCallbacks { onEmptyClick() }. That builds a fresh lambda each time, so it never matches the Runnable that was posted earlier, and nothing gets cancelled. The simplest reliable fix is removeCallbacksAndMessages(null). It clears everything queued on that handler. I still need to check what else posts to this handler, because those posts will be dropped too. The alternative is to keep one Runnable in a field and remove that, which is narrower but adds state.

When items are appended, notifyItemRangeInserted(addedItemCount, feedItems.size - 1) passes a count that ignores the start position. That count can overshoot the list and risks an inconsistency crash in RecyclerView. The count should be feedItems.size - addedItemCount. In collectLinkOutIds, the hard cast to LoopsModel throws on other item kinds, so I switch to a safe cast and skip those items with continue. Tests should check that the insert range stays within bounds after a page load, and that mixed item types no longer crash the collection loop.